In EditPreRankingsActivity, the fragment setup calls the transaction and manager through short, unclear method names (o, n, g, e0). It should read in terms of the standard AndroidX FragmentTransaction and FragmentManager API, consistent with other activities, so it is readable and maintainable.

Right now, when setting up the excluded, default list and my-rankings fragments, the method creates each one that is null. For each one that already exists, it calls ft.o on it. Then, if ft.n() is false, it calls ft.g() and fm.e0(). From context these are remove, isEmpty, commit and executePendingTransactions: fragments restored by the manager are taken out so the pager doesn't end up with duplicates. The same cleanup is underway in other activities: NewsActivity uses the identical pattern, and TeamActivity uses a similar one, though it creates some fragments only conditionally.

I'll swap in the public AndroidX names and keep behaviour the same: same null checks, same empty-transaction guard, and the synchronous flush after commit. The imports and the way ft and fm are declared and obtained in this file probably need the same rename and still need a look. A test could recreate the activity and check that each fragment appears only once after restore.